The order catalog adapter imports the rounded-corner-with-border Glide transformation under an alias, so the name used at the call site differs from the real class. This makes the code harder to search and read. It should refer to the transformation by its actual name.

In `OrderCatalogAdapter`, the import of `app.image.GlideRoundedCornersWithBorder` is renamed to `RoundedCornerBorderTransformation`. The only use is in `bind`, where the product image is loaded with Glide and transformed using the bitmap pool, `grayColor`, `cornerRadiusPx` and `strokeWidthPx`. The alias adds nothing. It hides the real class name, so a search for `GlideRoundedCornersWithBorder` misses this call site, and a reader has to jump back to the imports to learn which class it is.

I'm dropping the alias and using the real name in the `.transform(...)` call. The constructor arguments, placeholder and target view stay the same, so behaviour doesn't change. The other option would be renaming the class itself, but that touches other files for no gain. I still need to check that nothing else in this file uses the alias and that no other import clashes with the real name. The build passing is enough to confirm this; image loading should look exactly as it did before.